The toggle-button row, like several other hand-built layout nodes, reaches Compose UI through accessor names on ComposeUiNode.Companion and TextAlign that probably do not exist on the real API, such as nodeFactory(), setMeasurePolicy() and TextAlign.center(). Other files use different made-up names for the same accessors, for example setLocals versus setResolvedCompositionLocals. This code needs to build against the Compose UI library we ship with. Every node-building site should use the library's own accessors, so that the row is created, configured and labelled with centred text exactly as it is meant to be.

Today the row body fetches a measure policy, the current composition locals and a materialized modifier. It takes a node factory from ComposeUiNode.Companion.nodeFactory() and starts a reusable node, creating it when inserting and reusing it otherwise. Through Updater_set_impl and Updater_reconcile_impl it then writes the policy, locals, key hash, deactivation assertion and modifier, and it ends with endNode. The label is drawn with TextKt_Text_Nvy7gAk using an alignment from TextAlign.center(), boxed by TextAlign.box(). None of those accessor names match what Compose exposes to Java. Kotlin companion properties show up as getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. TextAlign is an inline value class, so its Companion constant and its boxing go through mangled static helpers.

I'll point each call at the real accessor and leave the control flow alone. Wrapping the library in local helpers named after the current calls is an option the code seems to invite, but that would keep two names alive for one thing. The other files have already drifted into three spellings, and a shim would make that drift permanent. For the alignment I use ComposeJava.TextAlign_Companion_getCenter_e0LSkKk and ComposeJava.TextAlign_box_impl. The alignment stays an int until it is boxed for the Text call, which is how the value class is passed.

The order of writes has to stay the same: policy, locals, key hash, reconcile, modifier, all after createNode or useNode and before endNode. The font-scale check that drops the icon at a scale of 2 or more is untouched. Some call sites used other names for the same slot. DialogsKt, for instance, reconciled with applyCompositeKeyHash and set locals through setLocals. At those sites the replacement needs a moment's thought so that the right setter goes into each slot. The same pass covers DialogsKt, SearchSheetKt, RewardsCarouselContent and probably other node-building sites, and TextAlign.start() gets the matching change.

A test should first of all show that the module builds against the shipped Compose UI. Beyond that, a composition test of the toggle item should confirm three things. The row node is created once on insert and reused on recomposition. The label uses centre alignment. The icon appears at normal font scale and is gone at a font scale of 2 or more.